The cover check in the book detail screen's setup uses two booleans named c1 and c2. The names say nothing about what is being tested, so the condition is hard to read and review. Give them descriptive names. Behaviour, including whether the cover image is shown, must stay exactly the same.

Today the view setup sets c1 to whether bxddTpBean.getCover() is non-null. It sets c2 to c1 && the cover's length is non-zero. It then branches on c1 & c2 to show iv_bcover and load the image through MyImageLoader, or to take the else path. The logic is fine, but the opaque names force a reader to trace both assignments before the if makes sense. I am renaming them to hasCover and hasNonEmptyCover and updating the comment that explains why the non-short-circuit & is harmless. c2, now hasNonEmptyCover, short-circuits, so length() is never called on a null cover.

I am keeping the & and the redundant conjunction rather than collapsing them to a single hasNonEmptyCover check. That keeps this a pure rename with nothing to re-verify. A test should confirm a null cover, an empty cover and a non-empty cover take the same branches as before.